The main screen's tab fragments misbehave when their views are rebuilt, as happens when a back stack or pager detaches and reattaches them. After a rebuild, the home tab's banner and draw-type list and the tools tab's list should show each entry exactly once, the same as on first display, rather than stacking repeats. The home fragment's context should still be the hosting main screen after the rebuild. Today the tests check only the first build, so duplicated or stale content after a rebuild goes unnoticed. That matters because users reach this path through ordinary tab and back navigation.

The main screen tests check the home and tools tabs only as first built. They count the banner pages, tap rows in tools_rv and check which activities open, but they never make a fragment run its view setup a second time. When a fragment is detached and attached again, it keeps the same instance and builds its view anew. Any list the fragment holds as a field and appends to during view setup would then grow again, and a context captured in the wrong place could go stale. I suspect the home and tools fragments do this. The pages of the national draws screen and the first jssc page probably share the pattern.

The base class is gaining a recreateView helper that detaches and attaches a fragment with commitNow. For the main screen I need to find the tab fragment itself. I don't know a container id to pass to findFragmentById here, so I walk the support fragment manager's fragments and take the first one that is an instance of the requested class. HomeFrament and ToolsFrament are the ones I need. After the rebuild I wait until findViewById for a known view id returns something other than the view I captured before. That shows the old view is no longer the one found on screen. If no fragment of that class exists, the helper throws an AssertionError naming the type, so the test fails with a clear cause instead of a null pointer.

For the home tab, I read the homeks_rv adapter count before the rebuild and require the same count afterwards. That way I don't hard-code the number of draw types. The banner's first child is a ViewPager, and it must still report 5 pages, the number the earlier banner check relies on. I also assert that the fragment's context field is the very main activity, using assertSame, because this fragment holds that reference and uses it. For tools, the rebuilt tools_rv must still have 5 items. These checks run after the existing assertions, so the first-build behaviour is still pinned down first.

The fixes themselves belong in the fragments. They should reset or rebuild their lists rather than append to them, and set the context reliably. I still need to check each fragment's onCreateView for fields that outlive the view. The same recreate check goes into the national draws and jssc tests as well.